The base fragment no longer compiles: it still calls the application singleton's preference and permission helpers as explicit getter methods, and those calls no longer resolve. It should read them the way the other base classes do, while existing code that calls getPreferenceProvider() on a fragment keeps working.

BaseFragment initialises preferenceProvider and permissionUtility from AstroApplication.getInstance() through getPreferenceProvider() and getPermissionUtility(). Those helpers now probably exist only as Kotlin properties. Kotlin can read a Java-style getter as a property, but it cannot call a Kotlin property's getter by its method name, so these two calls fail. BaseActivity already reads AstroApplication.instance.preferenceProvider, and the same breakage hits permissionUtility.getPermissions() in BluetoothActivity. I switch both fragment initialisers to property access.

Callers elsewhere probably still call getPreferenceProvider() on the fragment as a method, so I keep that name as an explicit function. Declaring it beside the val would collide on the JVM with the generated getter, so I rename the getter with @JvmName to readPreferenceProvider. This mirrors what BaseActivity and BaseViewModel get, and it avoids renaming the property and touching every call site. permissionUtility needs no such function here. A compile of the fragment subclasses and their callers will show the result, plus a check that getPreferenceProvider() and the property return the same instance.